The notification settings screen is hard to read and maintain because of its local names. The layout-parameter variables carry meaningless names like params2 and ico_200 through ico_2003. The field for the scroll container is named Scroll_linear, against the lowercase style of its neighbours. Every SeekBar callback names its progress argument "speed", even when it sets thickness, curves or notch size. A comment about the color dialogs sits on the wrong listener. I want the names to describe what they hold and that comment to sit by the code it explains, with no change in behaviour.

The layout setup in NotificationAct sizes every view from widthPixels and heightPixels scaled against a 1080×1920 reference. The code is correct, but the variable names give no clue to what each one is for. params2 holds the back button's square size. ico_200 and ico_2002 are the two toggle sizes, for on_off_notch and noti_switch. ico_2000 is the select button. ico_2003 is shared by all six setting icons. Further down, iconParam actually sizes the color frames, itemParam sizes the color swatches, and param and relativeParam size rel and the scroll container. Anyone editing one size has to trace the setLayoutParams calls to find out what it affects. I'll rename each local after its target: backParam, notchSwitchParam, selectParam, notiSwitchParam, settingIconParam, frameParam, colorParam, relParam and scrollParam. The constructor arguments and addRule calls stay as they are, so every computed size is unchanged.

The field Scroll_linear is the only capitalised field among lowercase ones like notch_layout and scroll_linear's view id. I'll rename it scroll_linear to match that id. It is assigned in init() from R.id.scroll_linear and used once in the layout method. Both places and the declaration have to change together, or the class will not compile. It is package-visible, so another class in the package could in principle touch it. I need to search the project before renaming, though I expect nothing outside this class uses it.

The six SeekBar listeners each override onProgressChanged(SeekBar, int speed, boolean b). Only the animation-speed slider really takes a speed. The others write thiknesssize, curvetop, curvebottom, notchwidth and notchheight, so "speed" misleads. I'll use progress and fromUser, which match the framework's own meaning. Renaming override parameters does not affect dispatch. The preference keys stay as they are, including the misspelled "thiknesssize", because renaming a key would orphan users' saved values.

The comment about the color dialogs re-reading the stored value currently sits inside the select button's click handler. That handler only starts SelectApp, so the comment is misplaced. It belongs just above the color1 listener, which does call pref.getInt("color.1", …) before opening. I'll move it there without rewording.

In loadBackground, the local Context c becomes context. That is cosmetic, but a single-letter name sits awkwardly next to the now-descriptive ones. The file-exists check and the decode path do not change.

Nothing here should alter behaviour, so no new test logic is needed. The check is that the project compiles, which catches any missed reference to the renamed field. A quick look at the screen should show the same sizes, and each slider should still write its own key. If there is a UI test for this activity, it should still pass as is. The sibling settings screens, EdgeSetting and CallSetting, are getting the same kind of layout-variable cleanup in the same pass, so the naming there should stay consistent with this file.